The client tab test only checks that searching by account narrows the client list and opens the chosen client. It never covers the branch filter on that tab. A regression there could go unnoticed: picking a branch might fail to reload the list, or a later account search might drop the selected branch. The test should prove that branch selection filters the list and that it combines with the account search.

Right now theClientTabSearchesByAccountAndOpensTheClient builds MainActivity and waits for rv_fg_client. It types "rithy" into the account field and fires IME_ACTION_SEARCH, then waits until "chanthy01" is gone and "rithy02" shows. Then it opens that client's ClientDetailInfoActivity. I want to extend it so it also covers the branch picker. Tapping tv_search_branch_code opens a dialog. I'll take it with ShadowDialog.getLatestDialog() and choose the "HV02" row from rcv_selecter_branch. I'm using the real dialog here and not setting some branch field directly, because the dialog is the path users actually take.

After choosing HV02, the list should reload to show "malis03" and no longer show "rithy02". That tells me the branch choice alone triggers a refresh, and it probably replaces the account filter for that request. Then I search by account again and expect "rithy02" to return. That step pins down that the account search still works once a branch is set. I'm not sure whether the stub server ignores the branch when an account is given; I need to check that before leaning on it. The test name should mention the branch, and the unused JsonObject import can go. Other test classes reuse the static helpers here, like click, row and withText, so their signatures must stay the same.